Search terms go into the engine's URL exactly as typed. A query such as "AT&T c++" comes out broken: the "&" cuts the query short and "+" turns into a space. Every search, whether from the URL input, the keyboard action or the home page, should encode the term.

Right now getSearchUrl returns mSearchEngineName joined to the raw searchWord. The comment there says the term always ends the URL, wherever the placeholder stood in the engine's URI. That part is fine, but nothing is escaped. So "&", "+", "#" and spaces get read by the engine as URL syntax. I'll keep the appending and run the term through Uri.encode, which gives UTF-8 percent-encoding. It also turns a space into %20 rather than "+", so the term is never read as query syntax. URLEncoder is the other option, but it would produce "+" for spaces. Encoding only inside getSearchUrl should cover every caller in one place. Whether any caller already encodes the term still needs a check, or it would end up encoded twice.

In the tests, the suggestion row for "amazon prime" now expects %20. The keyboard-action test uses "AT&T c++" and expects AT%26T%20c%2B%2B in the URL. The keyword stored in history has to stay the raw "AT&T c++", so the history lookup by "AT&T" still finds it.